The promo pager fragment, and its sibling promo pages, are plain Java, yet they call an internal Kotlin runtime helper to null-check the framework arguments handed to `onCreateView` and `onViewCreated`, the fragment given to the pager adapter, and the pager looked up by id. These checks add noise, tie the Java code to Kotlin internals, and repeat guarantees the Android framework already gives. The view-cache helper also takes a parameter named only `i`. I want these screens to read like ordinary Java, with clearer naming and the same behaviour on screen.

Right now `PromoPagerFragment` imports `kotlin.jvm.internal.Intrinsics`. It calls `checkNotNullParameter` on the inflater, the created view and the adapter's fragment argument, and `checkNotNullExpressionValue` on the `ViewPager2` found through `findViewCache(R.id.view_pager)`. None of this changes what the screen does. The fragment callbacks always get a non-null inflater and view from the framework, and the adapter is only built with `this`. `findViewCache` works fine, but its parameter `i` hides that it is a view id. The sibling promo fragments use the same pattern, so I'm cleaning them up together so they stay consistent.

I'll drop the `Intrinsics` import and every check, and rename the parameter to `id` throughout `findViewCache`. I'm not replacing the checks with `Objects.requireNonNull` or annotations. The values they guarded are framework-supplied or are `this`, so an explicit guard only restates a contract. The pager check is the only one that guarded a lookup result. If `view_pager` were ever missing from the layout, `pager.setAdapter` would still throw a NullPointerException right away, just without the named message. I accept that, because the layout is fixed and the failure still happens at once.

Behaviour should stay exactly as it is. The close button listener, the indicator set to two divisions, and the adapter with its two pages matching those divisions are all unchanged. The comment about keeping the page count and division count in sync stays. I still need to check whether anything else in the module depends on the Kotlin runtime, and whether that dependency can go away once these screens no longer need it. A test should show that the fragment inflates, that the pager gets an adapter reporting two items, that page changes keep driving the indicator, and that the close button still responds.